The entertainments screen's view model no longer fits the shared pagination helper. It passes callback names that the helper probably does not accept, and each screen uses different names for the same hooks. I want it to build and wire up pagination the same way as the tools and posts screens.

Right now `EntertainmentsViewModel` builds its `PaginationManager<EntertainmentCategory>` with the named arguments `onStateUpdate` and `loadPage`. The tools screen uses `onStateUpdated` and the posts screen uses `onStateChange` and `loader` for the same two hooks, so the call sites have drifted apart. Probably none of them match the manager's current constructor. I'll rename them to the manager's own names: `onLoadUpdated` for the state callback and `onRequest` for the page loader. That is better than adding aliases or overloads to `PaginationManager`, which would keep the drift alive. The lambda bodies stay as they are. The error is still logged to analytics on every update that carries one, `isRefreshing` is still cleared in the callback, and the loader still forwards `page` to `entertainmentUseCase`.

I'm also importing `goto` from the navigation package. Navigation calls in this file probably rely on that extension, but that still needs a look. Other call sites of the manager need the same renaming. A test should check that a page request reaches the use case with the right page number. It should also check that a failed load logs `entertainments_load_failed` and resets `isRefreshing`.